The Kotlin call sites in this activity still set state through Java-style setter calls. This happens on the second header view's card, the related-recommend adapter's UBC type, the header view's position and pager style, and the loading view's empty-state image, title size, tips colour and tips text. Other screens are being moved to Kotlin property-assignment syntax at the same time, so this file now reads differently from its neighbours and probably trips IDE inspections. It should use idiomatic property access everywhere a property exists, with exactly the same runtime behaviour.

Right now the activity calls setCardEntity on mSecondHeaderView in two places: after a successful content request, and in the branch that reuses mForumCard before requestComment. During setup it calls setUbcType on mRelatedRecommendAdapter and setViewPosition and setVpStyle on mHeaderView. For the deleted-resource empty state it calls setImageId and setTitleTextSize on loading_view's mEmptyView, and setEmptyTipsTextColor and setEmptyTipsText on loading_view itself. All of these are plain setter-shaped calls. Kotlin can express each one as a property assignment as long as the target exposes a matching property: a Kotlin var, or a Java getter/setter pair that Kotlin synthesizes into a property.

I'll rewrite each call as an assignment (cardEntity, ubcType, viewPosition, vpStyle, imageId, titleTextSize, emptyTipsTextColor, emptyTipsText) and keep the safe-call chains exactly as they are, so null receivers are still skipped. I'm leaving setType(mType) and setEmptyMarginWeight(1.0f, 1.0f) as calls. setEmptyMarginWeight takes two arguments, so it can't be a property. For setType I'd need to check whether a readable type property exists. A converter like this only rewrites where a property is actually resolvable, so I shouldn't force it.

The main risk is a setter with side effects, or one with no matching getter, where the assignment wouldn't compile or would bind to something else. I still need to look at the target classes to confirm each property exists with the same type, especially the Int values from dp2px and opaque. The other screens getting the same treatment, such as the topic detail and immersive detail pages, already have their own matching edits. There's no behaviour change to test beyond a successful compile. A quick manual check of the empty state and header rendering would confirm nothing moved.